The share screens need a volume's settings (watermark, read-only, shareable flag, maximum and default expiry durations, acl) once they are opened. Today a volume's settings object can't be passed to another screen inside an Intent or Bundle, so each screen has to look the volume up again or do without it. We want the full volume info, every field intact, to travel along with the navigation, the same way documents already do. That keeps share limits and permissions consistent with what the caller saw.

VolumeInfo is a plain Gson model. Its fields are id, name, type, domainId, ownerId, orgCode, quota, usedSize, watermark, readonly, shareable, maxExpireDuration, defaultExpireDuration and acl. Gson fills them in, and the class has no way to go through Android's Bundle or Intent extras. Doc already implements Parcelable, and it is getting an int roleType and a canMove flag set by the screen that opens the preview. So the screens are moving toward passing models directly, and VolumeInfo has to follow. The alternatives are to make it Serializable or to pass only an id and fetch the rest again. I'm following the Doc pattern instead, so the code stays consistent and nothing needs a second request.

Writing a Parcel constructor removes the implicit no-arg constructor. Gson and any code that does new VolumeInfo() still need one, so I'm adding an explicit empty public constructor. Fields that have initializers, like id = "", still get them through that constructor. The write and read order must match field for field: strings, then the two longs for quota and usedSize, watermark, the booleans as ints, the two duration longs, and acl last. The strings might be null when the server omits them. writeString and readString handle null, so that case passes through.

I still need to check that the callers put the volume into the Intent extras and read it back with getParcelableExtra. A test should write a fully populated VolumeInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. It should cover true and false booleans, non-zero longs, and a null string.